Each of our Robolectric test classes for notices, coupons, locations and menus carries its own copy of the "wait until the server answer shows up" loop, and the copies differ. Their iteration counts, sleep lengths and timeout messages all vary, and one of them never moves the looper clock forward. So the same kind of wait can give up earlier in one class than in another, or never see delayed work run. On a cold JVM the first HTTPS call can be slow, so the short waits are flaky. I want every one of these tests to wait for results the same, dependable way.

Right now NoticesTest has a static await that loops at most 100 times. Each pass sleeps 50 ms and then calls idle() on the main looper's shadow, and at the end it asserts with a bare assertTrue that carries no message. CouponsTest has a public await that is bounded by real time rather than by a count: it keeps calling idleFor with 100 ms steps and sleeping 50 ms until 60 seconds have passed, and it fails with "timed out". LocationsTest has a waitFor that does 250 rounds of idleFor(100 ms) plus a 30 ms sleep. MenusTest has a private waitFor with the same shape but only 150 rounds. The last two wrap InterruptedException in a RuntimeException, while the first two declare it.

So four helpers do the same job under different bounds. The comment in CouponsTest already says why a count-based bound is fragile: the first HTTPS call on a cold JVM can take several seconds. A count-based loop turns that delay into a failure in whichever class happens to run first. The NoticesTest version has a second weakness. Plain idle() runs only what is due now, without advancing the looper clock, so anything posted with a delay would never be reached no matter how long it waits. The fix is one wait used everywhere, and I plan to put it on a shared Host class as Host.await taking a BooleanSupplier. Its exact loop and bound need settling when I write it. Probably it should follow the CouponsTest version, stepping the clock with idleFor and bounding the wait by elapsed real time, since that is the one written with the slow first call in mind.

I could make CouponsTest.await the canonical helper, since it is already public, and have the other classes call it. That would tie unrelated test classes to the coupon tests and leave a coupon-specific setup class as the owner of general infrastructure. A neutral shared place is cleaner, and it lets CouponsTest drop its copy too.

Every caller then switches to Host.await. In NoticesTest that covers loaded(), the spinner-filter check, both status toggles and both toast waits in the edit tests. In CouponsTest it covers the campaign spinner adapter, the next started activity after a scan, and the redeem dialog. In LocationsTest and MenusTest it covers the row lookups, toast waits and the cached-content check. Imports that only the old helpers used go away: assertTrue and BooleanSupplier in NoticesTest, and Looper, Duration and BooleanSupplier in CouponsTest. Some imports stay. NoticesTest still calls shadowOf(Looper.getMainLooper()).idle() in the edit test, and LocationsTest still uses Duration and Looper for the splash idle. CouponsTest and MenusTest still need a look for any remaining use of assertTrue, Duration or Looper.

There is one edge around exceptions. NoticesTest.loaded and CouponsTest.campaigns declare InterruptedException. LocationsTest and MenusTest callers were written against a waitFor that throws nothing checked. I need to check that the shared helper's signature suits every caller, or that those test methods and openFromSplash declare what it throws. Either way the build has to stay green.

This change is itself test code, so the check is that all four suites still pass, including on a cold first run where the initial network answer is slow. A wait that really never succeeds should still fail with a clear timeout, not hang. I'd also confirm that a condition already true on entry returns at once and does not spend a sleep first.